The startup test only checks that MainActivity's view model is some kind of MainViewModel. It never checks that the list tab shown at launch works with that same view model. If the tab got its own instance, what it writes would never reach the main screen, and the test would still pass. The test should pin both the activity's exact view model class and the shared instance.

The test builds MainActivity with Robolectric and asserts `activity.viewModel instanceof MainViewModel`. That passes for any subclass, and it says nothing about who else holds the object. The main screen reads state that the list tab writes, so what matters is identity. The tab must hold the very object the activity holds, not just an object of a compatible type. A fragment-scoped lookup would give the tab a separate instance. That would break the link silently while leaving the current assertion green. So I compare `getClass()` against `ViewModelClassProvider.class` with assertEquals, which pins the concrete class the activity is expected to get. Then I use assertSame between `activity.viewModel` and the tab's `viewModel`.

To reach the tab, I look up the nav host fragment by `R.id.nav_host_fragment`, which comes from the `com.glowapps.memestickerswhatsapp` package. I take its child fragment manager's primary navigation fragment and cast it to BaseListFragment. This assumes the start destination is a BaseListFragment. That probably holds, but it is worth a check. If it doesn't hold, the test fails with a cast error, and a missing host fails with a null pointer; both point at the problem quickly enough. The imports change too: assertTrue and MainViewModel go, and assertSame, Fragment, BaseListFragment, R and ViewModelClassProvider come in. The existing checks on the DAOs and executors stay as they are.